The contraction timer exists only as actions with nothing that opens it. Its one test calls those actions directly with odd internal state types. In pregnancy mode the cycle page should show the timer. Each timed contraction should be saved with its length and charted, and the 5-1-1 alert should appear when it applies, so expectant users can actually use the timer.

In HealthGroupRouteTest, aTimedContractionIsSavedWithItsLength cannot reach the contraction timer through any page, so it builds a long state with w0.d_2.L, casts it, and invokes app.sleep.ContractionAction with codes 0 and 1 by hand. It then checks that a "contraction" entry with empty tags was saved and that the start time was reset to 0. That test is tied to internals whose names are unclear, and it proves nothing about what a user sees. Now that the timer is going onto the cycle page in pregnancy mode, it should be tested through that page with taps, in its own test class. The stored kind becomes "preg_contraction", with the length in seconds in value1 and the timestamp at the start. So I'm deleting the old test here instead of keeping it alongside the new one.

The same file also keeps a private assertShows. Other test classes need that helper too, so I'm moving it onto AppDriver as a static method and importing it statically here. The calls in this file then stay the same. The new tests should pin down several things. Nothing is stored until "Contraction ended" is tapped. Two cycles give two entries, each shorter than 60 seconds and stamped no later than now minus its length. The alert stays off when the sixth contraction in the hour lasts only 30 seconds and appears once it lasts 65. Whether the driver should also drop or reuse its own copy of assertShows still needs a look.